The restart-scope registrations in ClappingBox and ClappingComposeView call the recompose-callback hook through an unclear name, RemoteActionCompatParcelizer, instead of the standard Compose `updateScope`. Readers cannot tell what the call does, and it hides the link to the Compose runtime API. These call sites should read as ordinary Compose restart-scope code and keep their exact recompose behaviour.

Right now, at three sites, `composer.endRestartGroup()` is followed by a null-safe call to `RemoteActionCompatParcelizer` with a lambda taking a `Composer` and an `Int`. The lambda calls the same composable again with the same arguments and `changed or 1`. Two sites are in ClappingBox: the early return taken when `state.isVisible` says the box is not visible, and the normal exit. The third is at the end of ClappingComposeView. This is the restart-scope pattern, and the Compose runtime exposes it on the scope as `updateScope`. The unclear name only hides that. I am renaming the call at all three sites. The lambda bodies, the `changed or 1` bit and the null-safe `?.` stay as they are, so recomposition behaves the same.

Related code elsewhere is moving the same way: some bitmap creation now uses `toBitmap` from androidx core instead of an unclear helper. Any other `endRestartGroup()?.RemoteActionCompatParcelizer` sites in the project probably need the same rename, and I still need to check for them. A test should confirm that a hidden ClappingBox still recomposes once it becomes visible. It should also confirm that state changes still recompose ClappingComposeView with the same arguments.